The new-user guide weather page builds its layout with bare magic numbers. Sizes are written as -1 and -2, and gravity values as 49. Nobody reading WeatherGuidePage can tell which views fill their parent and which wrap their content, or where the header is anchored, without looking up Android's constant values. The layout setup should use the framework's named constants, so the intent can be read straight from the code. The behaviour on screen must stay exactly the same.

WeatherGuidePage lays out four views in its constructor. The header is full width and 100 dp tall, with gravity 49. The LockedScrollView is sized -1 by -2 and gets a top margin of 100 dp and a bottom margin of the centre toolbar height. The shade and the NewUserGuideWeatherView expand panel are each sized -1 by -1. These literals are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The value 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). The code works, but the numbers hide the intent.

I'll replace each literal with its named equivalent and import android.view.Gravity for the header's gravity. The sizes use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since the file already uses an unqualified LayoutParams type. I'm not replacing 49 with a single constant, because no single constant names it. Writing TOP | CENTER_HORIZONTAL states the anchoring directly and evaluates to the same 49. The margins and the dpToPx heights are real dimensions, not encoded constants, so they stay as they are.

The shade's background colour, -16777216, is also a magic number (opaque black). A comment already explains it, so I'll leave it for a separate pass rather than widen this one. The same cleanup is being done in the sibling guide views, NewUserGuideWeatherView, NewUserGuideViewWeatherStep and InterestSelectView, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX along the same lines. Every replacement is a compile-time constant with the same value, so behaviour cannot change. A layout test could check that the header's params keep gravity 49 and 100 dp height, that the scroll view wraps its height, and that the shade and expand panel match their parent.